The expression that turns a discount ratio into a percent string (ratio times 100, truncated to an integer) is copied across many use cases, mappers and view holders. Each copy can drift, so the badge text could differ between screens. Every place should share one formatting rule.

In GetSuggestionEbookUseCase, discountForDisplay is built by converting discountRatio to BigDecimal, multiplying by 100 and calling toInt(), which truncates. The same arithmetic appears in GetEbookUseCase, GetNextEbookUseCase, the price-state mappers and several view holders. One uses a let block, one chains times(), one applies toString() or not. Comments in some of these places describe truncation, for example 0.155 giving "15". I want one shared extension, toPercentageText, in co.obdedex.core.extension, used at every call site. That is better than a local helper in each class, which would keep the logic split up.

The new extension has to truncate exactly as before and return the integer as text. Nullable call sites keep their existing fallbacks, whether that is "0", a toString() of null, or the string template. Each use case, view holder and adapter file needs the new import. A unit test should pin 0.25 to "25", 0.155 to "15" and 0.255 to "25".